Computing a prenatal item's expected date from the period start requires an explicit cast of each chart entry to `PrenatalChart`, because the chart list is untyped. This is noisy and fragile. The chart data should expose properly typed entries so callers can read values directly.

When `date` is not positive, `Prenatal` falls back to the period's `startDate` plus the day offset of the chart entry at `order - 1`. Right now `PrenatalChartData.getCharts()` apparently returns a raw or loosely typed list, so this code casts to `PrenatalChart` before calling `getDay()`. That cast is the only reason this file imports `PrenatalChart`. I want `getCharts()` to return a list typed as `PrenatalChart` so the compiler does the checking, rather than papering over it at each call site. Once that holds, I can drop the cast and the import here.

The main work is in `PrenatalChartData`. Its other callers probably carry the same casts and should be cleaned up too, which still needs a look. Behaviour stays the same, including the `order - 1` indexing, which still assumes `order` is one-based and within range. A test should pin down that an item with no stored date resolves to `startDate` plus the chart day for its order.